The brand-shop item filter trims cells to a multiple of three with a hard-coded literal. This duplicates the row-width constant on BrandShopV2Row and can drift from it. The filter should follow the row's declared width, so changing the width in one place keeps trimming consistent.

Today filterBrandShopItem computes the remainder with size()%3. It then drops that many cells from the end of the already-sorted list, so the highest-sorted items are the ones removed. BrandShopV2Row already declares ROW_ACCOUNT as 3. A comment on it warns that the filter does not read the constant and the two must be kept in step by hand. That coupling is fragile: if someone changes ROW_ACCOUNT, rows would be built with one width while trimming uses another, leaving partial rows. I'll have the modulo read BrandShopV2Row.ROW_ACCOUNT and delete the now-obsolete warning comment. I'm not introducing a new constant on the outer class, because the row class is the natural owner of its width.

Behaviour is unchanged while the value stays 3. With 8 cells the remainder is still 2, leaving 6, and an exact multiple is untouched. A test should pin down that trimming always yields a multiple of ROW_ACCOUNT and removes items from the tail.